The three-flags-per-country game reports a wrong time and misbehaves around timers. The time given to the score window is always the same millisecond value taken from the moment the game started, not from how long play has lasted. After the last life is lost on a wrong click, a new question still appears two seconds later behind the score window. Pausing and resuming, especially during the two-second feedback, can leave two countdowns running at once, and the sound player is never freed when the screen closes. The timing and the end of game should be right.

Right now every place that records the time, on a wrong click, on a correct answer, and when the last life runs out in the timeout path, calls dateFormat.format(date). The date field is set once in setup and never reassigned, and the "SSS" pattern keeps only the millisecond field. So currentTime is the same three-digit string for the whole game, and Integer.parseInt passes a value to FenetreDeScore that has nothing to do with the player. I will format the time since the start instead, by building a Date from System.currentTimeMillis() minus date.getTime(). The pattern still yields three digits from 000 to 999, so the parseInt calls keep working, and I will update the comment in setup so it no longer says the value never changes. The sibling games use the same pattern and need the same fix.

On a wrong click the code posts runWrongAnswer after 2000 ms no matter how many lives remain, and then, if lives is 0, opens the score window. That runnable loads the next question and calls startTimers, so a new question and fresh timers appear under the dialog. I will post it only when lives is not 0. The lives-equals-0 branch that follows stays as it is.

The timer handling is the bigger issue. java.util.Timer cannot be rescheduled after cancel, so startTimers builds new countdownTimer and clockTimer objects. It does not stop the ones already there, however. If the player resumes while runWrongAnswer is still pending, both the resume path and the runnable call startTimers, and the first pair of Timers keeps running with no reference left to cancel it. I will cancel both at the top of startTimers when countdownTimer is not null. startClock also replaces clockTimer with a new Timer without stopping the one that startTimers just made, and each unscheduled Timer still holds its own thread, so startClock has to cancel the old one first. resumeTimers overwrites countdownTimer in the same way, so it cancels the old one before choosing a branch.

Order matters too. The resume runnable probably does not run on the main thread, while runWrongAnswer runs through the handler on it. Moving the resume's startTimers call into runOnUiThread makes both callers run on one thread. The cancel-first step in startTimers then cannot race with the other caller halfway through building its Timers.

There is a mode problem as well. resumeTimers picks the circle timer when circleMode and running are both true. In the countdown branch of startTimers, circleMode is never cleared, so a true value that carries over could make a resume start the wrong timer. I will set circleMode to false in that branch. I will also override onDestroy to call super and then sound.release(), so the sound resources are freed. I still need to confirm that the sound helper offers release and that calling it once at destroy is enough.

A test should check that losing the last life on a wrong click opens the score window and that no new question comes after two seconds. It should check that the time passed to the score changes with how long play lasted and still parses. Pausing and resuming during the feedback delay should leave only one countdown, so the progress does not drop twice as fast. A resume in countdown mode must restart the countdown and not the circle timer.